When a network call in the user screen fails with an exception that carries no message, the user gets no feedback at all. The error event that is posted then looks exactly like a normal, quiet completion, so loading just ends with no explanation. This happens on city change, user data change, and the user-data fetches. Every such failure should show an error, and a missing message should fall back to the app's existing "no connection available" text, so users understand why nothing happened.

In UserViewModel, each Rx subscription's error callback posts ResponseEvent(error = it.message). If the throwable's message is null, the event carries a null error. The existing comment on the city-change handler already notes that this event equals ResponseEvent(), which observers read as a quiet finish. So a failure with no message is indistinguishable from success with nothing to show. The same callback pattern appears in the city change, the user data change, and the three user-data fetch paths. The onSuccess branches already post their own hard-coded Russian messages and need nothing new.

The smallest fix is to give a fallback at the point where the event is built: it.message ?: the no_connection_available string, read through TaxiInqarApplication.resourses. I'm using the shared string resource rather than another inline literal, since a null-message throwable here is most likely a connectivity failure and the app already has text for that. I don't want to change ResponseEvent's equality or how observers tell errors from completion. That would reach into other files and other callers. I'll rewrite the comment so it explains the fallback instead of describing the problem.

A throwable whose message is an empty string still passes through unchanged, because the elvis operator only catches null. That matches the narrow aim of never producing an event equal to ResponseEvent(). A test should push a null-message throwable through each of these flows and check two things: the posted event's error equals the no_connection_available string, and the event is not equal to ResponseEvent(). A throwable with a non-null message should still be forwarded exactly as it is.